When saving a downloaded company logo throws an exception, the retry handling goes wrong. With retries used up, the loader starts the next image and then immediately restarts the current one as well, so two downloads run at once and the step counter ends up on the wrong image. For the last two images, an exception while retries remain probably never retries at all. An exception should be handled like a failed download: retry the same image while retries remain, otherwise reset the budget and move on exactly once, so the sequence finishes cleanly.

Each step of the download chain in CompanyLogoTarget has a callback with two failure paths. In the failed-download branch, the comment says a failure repeats the same step while retries remain, and moves on once they are exhausted. The catch branch is meant to treat an exception the same way. For most steps, though, the catch decrements mTryCount when retries remain and otherwise resets mTryCount to 3, advances count, and calls downloadImage(). Then, after the if/else and regardless of which branch ran, it sets count back to the current step and calls downloadImage() again.

So the retry-remaining case happens to work: the decrement is followed by the trailing reset and download. The exhausted case does not. It launches the next step's download, and then right away overwrites count with the current step and launches a second download. Two requests are in flight, count points at the step that just failed, and the budget has just been refilled to 3. That step can therefore keep being retried, and whichever callback arrives second acts on a counter the first one may already have changed. For the steps with count 8 and 9, the catch has no trailing download. The retry-remaining branch only decrements, so those steps probably stall instead of retrying. I still need to check that nothing after those if/else blocks resumes the chain.

The fix is to move the "retry this step" action into the branch it belongs to. When mTryCount > 0, decrement, set count to the current step, and call downloadImage(). The exhausted branch keeps its reset, advance and download, and nothing runs after the if/else. Every path then starts exactly one download. This matches how the failed-download branches are already written, so both failure kinds consume the same budget in the same way. I considered deleting only the trailing two lines and adding a retry elsewhere, but putting it inside the if makes each branch self-contained. It also fixes the last two steps with the same edit. A shared helper taking the step number would remove the repetition, but I'll keep this change local to the control-flow bug.

Edge cases. The first step uses count 0 for a retry and 1 for advance, so the per-step numbers must be checked carefully in every block; an off-by-one here silently skips or repeats a logo. On the final step, the existing comment says exhausting retries pushes count past 9 so the default branch signals completion. That branch stays as it is. Only the retry branch now actually retries. mTryCount is shared across steps and reset to 3 only when advancing after exhaustion. A step that eventually succeeds after some retries probably leaves a reduced budget for the next step, and that is outside this change.

Nothing outside these catch blocks should need to change. The success paths and the failed-download else branches stay as they are. Since downloadImage() appears to dispatch on count, I want to confirm that its switch really covers 0 through 9, with a default for anything larger.

A test should make the save step throw for a chosen image. With retries remaining, it should assert that exactly one new download is requested for that same image and that mTryCount drops by one. After the budget is exhausted, it should assert a single download for the next image with mTryCount back at 3, and never a concurrent re-download of the failed one. It should also cover the images at steps 8 and 9, including that repeated exceptions on the last one end in the completion path rather than stalling.